The Robolectric job tests press buttons by calling performClick() straight on the views. That skips what a real finger goes through, so a test can pass on a button a user could never press. Taps in these tests should behave like real user taps, so the tests catch such breakage.

In this welfare test, the offer dialog's cl_root is clicked with performClick() once the dialog shows. The test then waits for the "key_new_user_welfare_reward" preference and checks the toast "永久免费特权领取成功". performClick() only runs the click listener. The view's clickable and enabled state, its visibility and the touch path are never involved. So a listener on a hidden or covered view still passes the test.

I route every press through one shared helper in Screens, alongside until, idle and start. It is called tap and takes the view. It goes in one place rather than a local helper in each test, because the same change runs across many job and dialog tests: welfare, sign-in, red packet, privacy, ads, reader guide and others. Files that don't import Screens yet need the import, or use the fully qualified name as AdJobTest does. tap probably fails loudly on a view that isn't shown or can't be clicked, which is exactly what these tests should now catch. The assertions after each tap stay as they are.